The portrait frames editor and the other editing screens are hard to read and maintain because the names of the types they use do not describe what those types do. The editor object is named like a generic binder. The interfaces the screens implement are named after crop, sticker and toolbar roles they do not play. One click handler carries only a numbered name. The portrait screen also takes its frame backgrounds from a resource array named for stickers. I want every name to match its real role, with no change in behaviour, so the code can be followed without guessing.

The portrait editor implements several callback interfaces: EditorEventListener, View.OnClickListener, SeekValueListener, PathCallback, CropCallback, StickerSelectListener, ToolbarListener, PortraitClickListener and UCropFragmentCallback. It keeps its editor in a field typed ActivityBinder and builds a new one in three places: early in onCreate, later in onCreate over editorView, and in the static save path over sourceEditorView. The zoom layout's click goes to ActionClickListener3 with kind 1. Both the frame adapter and onFrameClick index into FrameResources.stickerThumbIds, and the initial frame comes from CameraGalleryPortraitActivity.position.

None of these names fit the roles. ActivityBinder is the photo editor object: it is built from an EditorConfig, gets reset, and takes a listener. The three listener interfaces are named after crop, sticker and toolbar, but what they actually cover is tool, filter and background selection. ActionClickListener3 opens a text input panel and toggles the soft keyboard. Naming the frame array after stickers invites someone to pass a sticker index into it. I plan to rename them to PhotoEditor, ToolSelectListener, FilterSelectListener, BackgroundSelectListener, TextInputClickListener and portraitThumbIds.

I prefer renaming to adding comments or thin wrapper types. Comments would leave the misleading names at every call site. Wrappers would leave two names for one concept. A straight rename keeps the signatures and constructor arguments the same. The listener keeps its (target, kind) order, and PhotoEditor still takes an EditorConfig. Behaviour should therefore stay identical. I won't restructure the repeated editor construction in onCreate. The comment saying the later instance replaces the earlier one still holds under the new type name.

The frame array matters most. onFrameClick and the adapter must read the same array, or a tap would show a different frame from the one the thumbnail shows. The comments stating the index bounds have to name the new array too. The bounds themselves don't change. The position passed to onFrameClick must be a valid index, and CameraGalleryPortraitActivity.position must be set within range before this screen opens. I need to check in FrameResources whether portraitThumbIds is just the renamed sticker array or a different set of ids. If the contents differ, the frames that appear change as well, and I should confirm that is intended.

Several other files have to change alongside this one. EditImageActivity implements the same interfaces and holds an editorManager of the binder type, so it needs the same renames. The click listener class moves to its new name, and the ActivityBinder type it constructs in both of its branches gets renamed too. The interface declarations in the crop and listeners packages, the editing class itself, and FrameResources all need updating. Any other implementer or caller probably needs a look as well, since a missed reference fails to compile rather than failing silently. The removed imports must go so no stale names linger.

Compiling the project is the main check. Beyond that, a test should confirm that the portrait editor still opens with the frame at the passed index as the source background. Tapping an adapter item should set the background from the same array the adapter displays. The zoom layout's click should still open the text input panel and toggle the keyboard. Saving should still rebuild the editor over sourceEditorView and reset it before capturing the container bitmap.